The English date on the rendered ID card image comes out with month names in the device language instead of English. The Thai-formatted date also is not reliably Thai. Both dates should come out in their intended language whatever locale the phone is set to.

Today the English date path converts the Buddhist-era year back by subtracting 543. It then formats with a "d MMM yyyy" SimpleDateFormat built with no locale, so it uses the default locale. On a Thai or other non-English device, MMM yields non-English month names. The fix is to pass Locale.ENGLISH explicitly. I'll also change the comment so it no longer says the month names follow the default locale. In formatThaDate, the code builds the locale with new Locale("THA"). That is a three-letter code, and Java normalises language codes to lowercase, not to the two-letter "th". The MEDIUM date instance probably falls back to generic formatting rather than Thai month names. Using new Locale("th") targets Thai formatting. The doc comment should read "Thai locale" too.

The rest of the behaviour stays as it is: the 8-character check, the return of unchanged input on a parse failure, and the Buddhist-era year kept in the Thai output. A test should set the default locale to something non-English and assert that the English output has English month abbreviations. It should also assert that the Thai output has Thai month text.